The single-argument callback parameters in these Compose wrapper lambdas are typed with the opaque `yr.c_2` type instead of the standard Kotlin one-argument function interface. The StatePicker wrapper, along with the check-box, text-field, card-field and cart-item wrappers, should accept and forward a plain `kotlin.jvm.functions.Function1`. That makes the signatures readable, and ordinary Kotlin lambdas can be passed in without adapting them.

Today `ModifiedContentLambda2` declares `contentLambda` as a generic `Function`, but its comment labels the StatePicker case as `yr.c_2`. The StatePicker constructor takes a `yr.c_2`, and `invoke` casts `contentLambda` back to `yr.c_2` before calling `UiHelpersKt.StatePicker`. The meaning of `yr.c_2` is unclear from the name alone. It is used where a one-argument function belongs, so I'm replacing it with `kotlin.jvm.functions.Function1` throughout. The field can stay typed as `Function` because it is shared with the other kind, which holds a `Function3`. Only the comment, the StatePicker constructor parameter and the cast in `invoke` need updating.

The cast is the risky part. If `StatePicker` in `UiHelpersKt` still declares `yr.c_2`, the call won't compile, so that signature has to change at the same time. Every caller constructing this lambda also needs checking, and it probably passes a `Function1` already. The same swap goes through `ComposableWrapper`, `TextFieldBody` (where the `yr.c_2` import becomes unused), `CardNumberFieldContent`, `ExpiryDateInputContent`, `CartItemViewLambda` and `ForwardLambdaA`. A test should build the StatePicker wrapper with a plain Kotlin lambda and confirm that `invoke` forwards it without a ClassCastException.